Two problems with subscribed-table handling. Editing a subscription whose record no longer exists carries on with nothing loaded instead of telling the caller. Deleting a subscription runs against whatever data source happens to be active rather than the one its sibling operations use. Both should fail or act predictably.

In the edit path, I set the subcribeId on the PO, call databaseSubscribMapper.getModelBy and log that the query finished. A null result is not checked, so the method goes on with a null modelBy and probably fails later in a less clear way, or touches nothing. I want to catch it right after the query, inside the existing try. I set code "8888", the same code the catch block already uses for failures, with the message "未查询到该条订阅信息！", and return early. That way no work-order call or update runs on a record that is missing.

delTableSubTableInfo calls the mapper directly without choosing a data source. Other methods in this service probably select "dataSource" through CustomerContextHolder.setCustomerType first, and a thread-bound context can keep a previous value. So I set "dataSource" before the delete and update the method comment to match. The method still reports success unless the mapper throws. A test should cover two things: a missing subscription id on edit returns "8888" and makes no further calls, and the delete runs with the data-source type set.